Several request call sites import the request type as `com.android.volley.toolbox.h` and enqueue requests with `requestQueue().a(...)`. These one-letter names say nothing to a reader and will not line up with the library's public API. Each call site should use Volley's named request type and the named queue method, with no change in behaviour.

In confirmToFinishOrder, GroupItemProvider holds the result of CPJsonObjectRequest.generatorLKJsonObjectRequest in a variable typed as `h`. It turns caching off with setShouldCache(false) and hands the request to CourierSDK.instance().requestQueue().a(request). It is unclear what `h` and `a` stand for. From how they are used, they are probably Volley's JsonObjectRequest and RequestQueue.add. I will point the import at com.android.volley.toolbox.JsonObjectRequest, declare the variable with that type and call add.

The same pattern appears elsewhere, including MapDeliveryOrderListTabAdapter, GuideDonePresenter, DigitalMailPresenter, the person-centre and SMS view holders, and UploadUtils. All of them need the same edit. Otherwise some files would use the old names and others the new ones, and they would not line up. I still need to check what generatorLKJsonObjectRequest is declared to return, so that JsonObjectRequest can be assigned from it, and whether CPJsonObjectRequest itself refers to `h`. This is a pure rename. The request key, the params, the handlers and the disabled caching all stay as they are. For a test, compiling is the main check. A test that captures what the queue receives could also confirm that the request is enqueued with caching off.